In the common information screen, the loading dialog stays up forever when a request fails with something other than an RxError, such as an unexpected exception. Both failure paths should dismiss the dialog whatever the error type, so the screen never gets stuck behind a spinner.

Both onError callbacks in CommonInformationPresenter only act when the Throwable is an RxError. In that case they dismiss the loading dialog and either show a toast or, in the first callback, maybe the empty image. The comment in the first callback even admits that any other Throwable leaves the dialog showing. Non-RxError failures can probably still arrive, for example from a mapping step throwing. The user then sees a spinner that never goes away.

I'll add an else branch to each callback that dismisses the loading dialog when mView is not null. That guard stays because the view may already be cleared. I won't show a toast there, since ErrorCodeUtil needs an errorCode, and I won't show the empty image either. I'll rewrite the comment to match. The sibling presenters for locations and add/edit screens get the same treatment, and the add/edit ones also re-enable the right button, except in the second callback of the add/edit position presenter. A test should pass a plain RuntimeException to each onError and verify dismissLoadingDialog is called with no toast. It should also check that nothing breaks when mView is null.